The course zone list's refresh, retry, load-more and update code refer to the adapter's state under different names. One part sets a refresh flag, another reads a "first page" flag, and the count and data-setting calls are inconsistent. Pull-to-refresh, retry, paging and caching of "hot" courses should all act on one shared piece of adapter state, so they agree.

Right now `onRefresh` sets `adapter.refreshList`: false when offline, true on an online refresh. The retry listener also sets `refreshList` true. The update handler, however, checks `adapter.firstPage` before it deletes and re-saves the "hot" courses on page 2. These probably are not the same state, so the cache decision never sees what refresh or retry set. `onLoadMore` also gets the item count from `refreshDisplayList()`, which is an unclear name for that job. The standard adapter `getCount()` says what is meant.

I would rather use one field name, `firstLoad`, in both listeners and the update handler than keep two flags in sync by hand. For the same reason I am switching to `setCourses` and `getCount`. The adapter has to expose these names, and that still needs a look. A test should check a few things. An offline refresh leaves the flag false, while an online refresh or retry sets it true. When the count reaches `itemCount`, load-more resets `pageNumber` to 1 and clears the flag. The handler clears and saves "hot" courses only on page 2, online, with the flag false.